The live statistics shown while recording an activity come out wrong. Track points hold their time in epoch seconds, but the statistics treat those values as milliseconds. The average speed is therefore a thousand times too small, really metres per millisecond reported as metres per second, and the statistics' timestamp is a thousand times too early. Speed should be in real metres per second and the timestamp in real epoch milliseconds, so the recording screen and the saved activity show sensible figures.

Today the service's test builds its segments with point times such as 1_000, 11_000 and 21_000, spaced as if they were milliseconds. It expects timeStampMillis to equal the raw first value, 1_000L, and expects an average speed of about 0.014826, which its own comment admits is in m/ms. That test encodes the bug rather than catching it. The cause is probably that RecordActivityStatisticsService uses TrackPoint times directly as milliseconds, both for the timestamp and as the time delta in the speed. I'll convert once where the service reads a point's time, multiplying by 1000 for timeStampMillis and working out speeds from second deltas. Changing TrackPoint to hold milliseconds would also work, but it probably ripples through saved activities and other readers of the model, so fixing the unit inside the statistics is narrower.

The distance-weighted average over segments stays as it is. The 10 s gap between the two segments must still not count as moving time. I'll rewrite the test with realistic epoch-second times: 1_000, 1_010 and 1_020, then 1_030 and 1_035. It should pin timeStampMillis at 1_000_000 and the average near 14.826 m/s, which comes from 222.39 m at about 11.12 m/s and 111.195 m at about 22.24 m/s. The tolerance loosens to 1e-2 to match that magnitude. Ascent, descent and elevation stay the same. The debounce clock, the injected `now` lambda, stays in milliseconds, so the "now += 500" step keeps its meaning.